The audio player crashes in several ordinary situations. If the system kills the app and restarts the playback service, the service dies on the empty restart. If a chosen track's file can't be opened, playback and the seek bar crash instead of simply not playing. The service never frees its media player or media session when it is destroyed. The player screen's buttons crash if pressed before the service connects. Its seek-bar updates also keep running after the screen closes. The app should survive all of these quietly, and moving on to another track should work again.

Right now onStartCommand calls intent.getIntExtra straight away. It also returns START_STICKY, and its own comment admits the system can restart the service with a null intent that this call won't survive. The wrappers start, stop, release, getDuration, seekTo and getCurrentPosition all call mediaPlayer directly. Their doc comment says they throw NullPointerException before the first playMedia. The comment in createMediaPlayer says MediaPlayer.create returns null when the file can't be opened, and start() then throws. So one bad file takes down playback, and the activity's once-a-second seek-bar update, which reads the position, probably goes with it.

The cause is the same in each case: nothing is guarded. For the restart, I'll return START_STICKY at once when the intent is null. A restarted service with nothing to play has nothing to do, and returning START_STICKY keeps the behaviour the service already asked for. I won't switch to START_NOT_STICKY, because that would change restart behaviour just to dodge the null.

For the player, I'll put the null check inside each wrapper rather than at every call site. The getters return 0 and the void methods do nothing. playMedia and onCompletion currently call mediaPlayer.start() themselves right after createMediaPlayer. I'll route those through start() so the guard covers them too. onCompleted also needs the check, since it registers the completion listener. isPlaying already returns false when there is no player. pause is only called while something is playing, so I'll leave it alone and say so in the doc comment.

The service also needs an onDestroy. It should release mediaPlayer if there is one and always release mediaSessionCompat, which onCreate makes, so neither outlives the service.

Two fixes belong in the activity. First, it needs an onDestroy that clears the handler, so the self-reposting seek-bar runnable stops. Its comment should then say it runs until onDestroy removes it. Second, the next, previous and play/pause click listeners should do nothing while audioService is null. metaData calls retriever.setDataSource, which throws on a missing file, so I'll catch that RuntimeException. getEmbeddedPicture then returns null and the old cover stays.

Tests should pin down a few things. onStartCommand(null, 0, 1) on a created service returns START_STICKY without throwing. After a disconnect, the buttons leave the title and the playing state unchanged. A track whose media player and metadata retriever are both made to fail in the Robolectric shadows shows its title and isn't playing. Pressing next, then play/pause, then plays the following track. Finally, after the player screen is paused, stopped and destroyed, the time-played text stays the same across two seconds of idling.